Two problems in punching need fixing. A punch comment with characters outside Latin-1 should reach the backend exactly as typed, for example an accented letter, an en dash or a CJK character. A status refresh that cannot reach the backend should not leave a progress dialog spinning forever. Employees write comments in many languages, and a stuck spinner blocks the punch screen.

I'm adding two tests to PunchTest. In the first, emma punches from the dashboard with the comment "Zoë – 李". The test then reads the last punch stored for employee 101 and checks that outDetails.Comment equals that string exactly. I suspect the comment is encoded, or its request body sized, with a single-byte charset somewhere on the way out. A plain é-only string might pass by luck, so the test mixes three ranges: Latin-1 (ë), a general punctuation dash, and a CJK character. The fix should probably be explicit UTF-8 at the point where the body is written. Adding a workaround that escapes only some characters would be worse.

In the second, alex opens North Store and the punch status. The test stops the backend, triggers the Refresh menu, and asserts that whatever dialog is showing is not a ProgressDialog. The refresh path probably dismisses its progress dialog only on success, so the failure path needs the same dismissal. A cleanup that runs either way is better than a second dismissal added only to the error branch. The assertion allows an error dialog to appear. It forbids only a lingering spinner. Related tests in other screens cover back-dismissed dialogs and repeated recipient picks, and they are separate concerns.